In the home calendar view, the month grid is given a background colour of bare 0, and a comment has to explain that this means transparent. The intent is not obvious from the code itself. The grid should keep looking the same: transparent, with the parent's colour showing through as grid lines. The reason for the change is to make that intent clear to whoever reads the code next.

When the grid is rebuilt, gridView gets setBackgroundColor(0) along with 1-pixel horizontal and vertical spacing. Zero is the ARGB value for fully transparent, so the parent's colour shows through the gaps and forms the divider lines. The number works, but it reads like a placeholder. That is why the comment above it has to explain it. Color.TRANSPARENT is the named constant with the same value. Using it keeps the rendering identical and makes the call explain itself.

I'll reword the English comment so it no longer depends on "0 is transparent", and keep the existing Chinese note. The file needs the android.graphics.Color import if it isn't already there; I'll check the import block. Behaviour does not change, so there is nothing new for a test to cover. A visual check is enough to confirm that the divider lines still show the parent's colour.